On the payment confirmation screen, taps on the confirm and back rows don't always register. Tapping confirm before the shop list has loaded can go wrong instead of asking the user to wait. ETC orders (types 2 and 3) are checked with the wrong strategy id. The order flow should be dependable.

Right now `commit()` is bound to `fl_buy` and `back()` to `tv_back`, so only those inner views react to taps. The confirm and back areas are meant to be whole rows, `rl_confirm` and `rl_back`, and other screens are moving their handlers to `rl_` row ids in the same way. I'll bind to the rows rather than enlarge the inner views, so the full row is the touch target. The layouts still need a look to be sure those ids exist. The guard in `commit()` only checks `product == null`. The code later picks a `shopBean`, probably from `shopList`, so an empty list can fail. I'll show the same "请等待" toast when `shopList.isEmpty()`.

For ETC types 2 and 3, `requestCheck` currently passes `shopBean.getStrategyNetId()`. The check should use the auto strategy instead, so I'll pass `getStrategyAutoId()`. The test fixtures now give each sku a `strategyInfoId` made by replacing `-1` in the product number with `-AUTO`. Tests should pin down three things. Tapping `rl_confirm` with an empty shop list shows the toast and sends no check. An ETC check carries the auto strategy id. Tapping `rl_back` finishes the screen.